On the Issues tab, typing in the search box does nothing to the "My issues" list. The same box already filters the sent issues page, so behaviour is inconsistent and users cannot narrow down the issues assigned to them by text. Typing, for example, "door" should leave only the matching issues in My issues. The To do tab's search box should filter the received tasks list in the same way.

MyIssueFragment is already registered on the EventBus. It subscribes only to FilterClickEvent, and only when the page name is "MY ISSUES" does it call onFilteredClicked("mine") on the RecyclerViewFeed. The tab's search box probably posts a FilterOnAfterTextChangeEvent tagged with the page type, and SentIssueFragment reacts to it for its own page. Nothing in MyIssueFragment listens for that event, so the text is dropped. The fix is a second MAIN-thread subscriber on the same pattern. It matches getPageType() against "MY ISSUES" case-insensitively, guards on getView() being non-null, and hands the page type and text to the feed's afterTextChanged. Reusing the existing event and the feed's own filtering keeps this consistent with the sent page and avoids a second search path.

TasksFragment needs the same treatment for "TASKS", but it is not on the bus yet. It has to register in onCreate and unregister in onDestroy. It also has to check taskListViewNew for null, because that stays null until onCreateView has run. Tests should open each tab with two items, set text in the tab's etSearch box, and check that one matching row remains. On the To do tab, the test must pick the tab's own box, because the list inside has a view with the same id.